The install-steps test reaches into the downloader through short, unclear names like d.d.g.a.a().b.b and d.d.k.b_2.a().b. This is happening because the app's download code is moving to the downloader library's readable API. The test should read the downloader's thread pool and pending-request map through those readable names. It should still check that a held download waits in the queue under its computed id.

Today the test gets the downloader's ThreadPoolExecutor through d.d.g.a.a().b.b. It fills every thread up to getMaximumPoolSize with tasks that block on a latch. Then it clicks watchAdButton and asserts that d.d.k.b_2.a().b contains the request id. That id is the hashCode of the zero-padded 32-digit hex MD5 of the URL, the downloads path and the file name joined with File.separator. SkinDownloadActivity and the callbacks such as SkinDownloadCallbackB now use com.downloader names: ComponentHolder, DownloadRequestQueue, DownloadRequest, OnDownloadListener and Error. The test has to follow them, or it points at types the app no longer uses.

I will swap the two lookups for Core.getInstance().executorSupplier.downloadExecutor and DownloadRequestQueue.getInstance().currentRequestMap, and import Core and DownloadRequestQueue. I will keep the key computation, the latch and the final idleUntil check on nextButton exactly as they are. Those parts pin down that the id scheme did not drift, since the activity still hashes url, dirPath and fileName the same way. I still need to check that downloadExecutor really is a ThreadPoolExecutor, because the cast depends on it. I also need to check that executorSupplier and currentRequestMap can be reached from the test's package.